The invoices test ticks a row's checkbox by calling performClick on the box's parent layout rather than tapping the screen. A real user taps the box, so the test should tick it through a real touch. That way it catches layouts where the box cannot actually be reached.

Right now `tick` scrolls the row into view and waits until `getFirstVisiblePosition` reaches the position. It then finds `adapter_invoices_open_check`, asserts the box is shown with a non-zero width and height, and asserts the box is not clickable. Last, it calls `performClick` on the parent. The doc comment explains that `Jobs.touch` was avoided because the pager, and so the list, sat below the window in activity_invoice.xml. That is probably no longer the case, so I can use `Jobs.touch(box)` directly. A touch goes through real dispatch and exercises both the geometry and the "container takes the tap" behaviour. `performClick` on the parent skips both.

`Jobs.touch` probably checks visibility and size itself, so I can drop the explicit `isShown`/size assertion and the `assertTrue` import. Whether it does needs a look. I keep `assertFalse(box.isClickable())`, because the tap still has to fall through to the row's check layout. The comment should shrink to one line that states the tap goes on the box and the container takes it. The tests that use `tick` should then show the row actually ticked after the touch.